The contact topic label lambda force-casts its Composer to ComposerImpl and calls opaque methods a0 and s(false). It should rely only on the public Composer interface, so any Composer implementation works and the group handling is readable. Label output must stay the same.

Right now TopicLabelMapper takes the Composer it receives, casts it to ComposerImpl, and brackets its work with a0(key) and s(false). Those names are unclear to me. The cast ties the lambda to one concrete class, and any other Composer would fail there. The pairing reads as a replace group opened with the key -1432060555 and then closed. The Composer interface has startReplaceGroup(int) and endReplaceGroup(), so I'll call those on the interface type and drop the ComposerImpl import. I still need to confirm that s(false) really maps to ending the replace group.

The label logic does not change. A null row, or a row whose text is null, still gives "", and otherwise the row's text comes back. The group key stays the same.

The same cast-and-call pattern appears in sibling lambdas such as StringContent, NewsPlaceholderText, the amount formatters and DateText, so they should get the same rewrite. A test should run the lambda with a non-ComposerImpl Composer. It should check that every start has a matching end with the same key, and that the null cases return "".